In the favourites list, every time a row scrolls back into view, another swipe listener is attached to its swipe layout. A recycled row ends up with many listeners, so every swipe fires the same callback several times, and the work and memory grow the longer the user scrolls. Each row should have exactly one swipe listener for its whole life, however often it is reused. The comment on the row click listeners should also describe how they behave now.

Right now `onCreateViewHolder` only inflates `fav_rv` and wraps it in a `FavViewHolder`. `onBindViewHolder` calls `swipeLayout.addSwipeListener(new AM_FavouriteListAdapter$1())` on every bind. Because it is an add and not a set, each rebind of a recycled holder stacks one more instance. The listener takes no arguments, so it does not depend on the bound contact or position. That means it belongs at creation time. I will build the holder in `onCreateViewHolder`, attach the single swipe listener there, and return the holder. The bind method will no longer touch swipe listeners.

Another option is to clear or remove listeners in bind before adding. That needs a reference to the old instance, or an API that clears them all, and it still creates a new object on every bind. Attaching once at creation is simpler and fits how the holder's lifetime works. The click listeners on `viewBtn`, `itemLyt` and `buttonDelete` use `setOnClickListener`, which replaces the old one, so they do not pile up and can stay in bind.

The existing comment warns that all of these capture the bind-time `i`. I am rewording it: the info listener still captures `i`, and the delete listener looks up the contact's current index when tapped. Before I rely on that wording, I still need to check that `AM_FavouriteListAdapter$5` really does that lookup, since it still receives `i`.

A test should scroll or rebind the same holder several times, then swipe once and check that the listener's callback runs exactly once.